The shared account and helper code has been reorganized: the login manager, the request callback and the utility classes now live under new packages with new method names. The phone-number login screen still refers to the old classes and methods, so it no longer builds and the app cannot be shipped. It should use the current account and helper APIs while behaving exactly as before. Saved-number prefill, the network check, hashing of the password, the area-code prefix, the loading dialog and the hand-off to the login activity all need to keep working.

Today this fragment pulls everything from the old layout. `LoginManager` comes from the manager package, the callback is `RequestCallback`, and the helpers come from the `utils` package: `AppUtils`, `PrefsUtils`, `PasswordUtils`, `DialogUtils`, `NetworkUtils` and `ToastUtils`. Those have moved. The account object is now `UserAccount` under `account`, the callback is `ResultCallback`, and the helpers sit under `util` with some renamed classes and methods. The same migration is under way in the community activity and the news fragment. Until this fragment follows, the build is broken.

The fix is a mechanical port, not a redesign. Inflating the layout becomes `AppHelper.inflateLayout`. The loading dialog comes from `DialogUtils.createLoadingDialog`. The saved mobile number is read through `PreferenceUtils.getString` with the same "saveMobile" key and the same empty default. The password goes through `Md5Util.md5`. On the account object the setters become `setMobile`, `setAreaId` and `setSkip`, login is `loginWithPassword`, and the success path passes `manager.getView()` to `DHLoginActivity.startView`.

I could add thin wrappers under the old names so that callers keep compiling. I won't. The other files in this migration call the new names directly, and keeping two names for the same thing would only hide which one is authoritative. The field type changes to `UserAccount`, but I keep the field name `loginManager` so the change stays narrow.

The toast calls need care. The three-argument `showToast` that takes a duration becomes `showToastWithDuration`. The two-argument `showToast` for the missing-password message keeps its name, so I should confirm the new `ToastUtils` still offers that overload. I also need to check that `setSkip(0)` means the same as the old `setLoginType(0)`. The same goes for `setAreaId` and `setAreaCode`: the value built is still "+" plus whatever follows the first "+" in the area label. If `Md5Util.md5` produced a different digest format from `PasswordUtils.encrypt`, the server would reject every login, so I want to confirm it returns the same encoding.

Existing quirks stay as they are, since this is not the place to change behaviour. The area label must contain a "+", or indexing the split throws. The host activity must be a `DHLoginActivity`, or the cast in `finish` throws. The dialog is created once in `initData` and reused: `teleLogin` shows it and both callback paths dismiss it first. Setting the saved number after the text watchers are registered still makes the clear button appear. The `getInstance` calls for `UserAccount` keep the same shape as the old `LoginManager` ones, so the repeated lookup into `loginManager` and the local `manager` stays as it is.

For tests, the community activity now has a Robolectric test backed by a stub server. A similar one for this fragment would probably pin down the important parts. With a saved mobile in preferences, the phone field is prefilled and the cursor sits at the end. With the network available and "+86" in the area label, a login call reaches the server with the MD5 of the typed password, area "+86" and skip 0. On success the dialog is dismissed and `startView` receives the account's view. With no network, the toast appears and no request is made.